The row borders action does not line up with the current selection/spreadsheet object. Its constructor passes a sheet index where the base action expects the selected range. Its border application goes through a helper field that the other border actions no longer use. Row border changes need to apply to the selected range through the same path as column and cell-range border actions.

The constructor of RowBordersChangeAction hands `getSelection().sheetIndex` to the BasicRowColumnFormatAction super call, along with the active sheet index. In the neighbouring row and column actions, that first argument is moving to `getSelection().selection`, the selected range. So the row borders action is out of step. Border application also goes through `getSelection().borderApplier`. ColumnBordersChangeAction and CellRangeBordersChangeAction are switching to a `viewHelper` field with an `applyBorders(set, range, sheetIndex)` method, so I'll point this action at `viewHelper` as well rather than keep a row-only helper.

The constructor still dereferences `getSelection()` with no null check, as its comment says, and I'll leave that behaviour alone. In `applyBorders`, when the selection or `viewHelper` is null the call quietly does nothing, which matches the documented "no borders changed" case. Other callers of `borderApplier` and `sheetIndex` probably need a look too. A test should check that the action's range equals the selection's range and that `viewHelper.applyBorders` receives the given border set, range and sheet index.